CaseDetailActivity attaches and detaches its shop repository from the lifecycle through one-letter calls, a(...) and c(...), whose meaning is not obvious. Readers have to guess what these calls do. The same pattern appears across many activities and fragments. Each registration should read plainly as adding or removing a lifecycle observer.

In initData, CaseDetailActivity calls getLifecycle().a(shopRepository) right after registering with EventBusUtils. In onDestroy it calls getLifecycle().c(shopRepository) after unregistering and before super.onDestroy(). The comments already treat these as a matched pair that attaches the repository and later removes it. The names a and c do not say that, so the intent sits only in the comments. The lifecycle type offers addObserver and removeObserver, which state the purpose directly. Switching to them keeps the same pairing, the same repository instance and the same position of each call.

Keeping the single-letter calls and adding more comments would leave every call site hard to read. The same swap applies in the other activities and fragments, and I have to keep each one's call order, including where removal comes before super.onDestroy(). Comments that name c(...) should be updated to match, as in ServiceFragment. A test should check that shopRepository is registered as an observer after initData and no longer registered after onDestroy.